The end-of-level dialogs, including SmallEndDialog and the other finish dialogs, assume a fixed world height of 1280. The dialog, its scaled content group, the flag banner and the confetti are all sized or placed against that number. On screens where the world height is not 1280, the dialog does not fill the screen, and the banner and streamers appear away from the top edge. These dialogs should span the actual world height and keep the flag and confetti at the real top of the screen.

SmallEndDialog sizes itself and scaleGroup to Constant.WORLDWIDTH by a literal 1280. It places the qizi spine actor at 1280 minus half its scaled 130-unit height plus 3, and it starts the caidai particle actor at y 1280. Width already follows Constant.WORLDWIDTH and the flag scale follows WORLDWIDTH / 720, but height never adapts. Any layout where the world height differs from 1280 leaves the dialog short or tall, and scaleGroup's Align.center origin then sits off the screen centre. Since Constant.WORLDHEIGHT exists alongside WORLDWIDTH, I'll use it in each of these four places. That beats patching offsets per dialog or adding a separate height value, because it keeps everything tied to the same world dimensions the rest of the screen uses.

The same literal appears in FinishDialog, FinishDialog2, FinishDialogCoin, FinishDialogRank and LineLinkEndDialog. FinishDialog also has a full-screen blocking Actor sized to 1280, which must track the world height or it will miss touches. I'll change all of these together, and other files probably need a look for the same hard-coded value. The worked comment giving y = 1218 stays true only for a 1280-high world, so I'll leave it as an example. A test should pin down that, for a given WORLDHEIGHT, the dialog and scaleGroup heights match it, the flag y equals WORLDHEIGHT − 65·scale + 3, and the confetti starts at WORLDHEIGHT.